Each RequestWorker is supposed to carry its own unique ID, but getUniqueID() returns whatever the shared counter currently holds. Once another worker is constructed, earlier workers report the newer value. Each worker should keep the ID it was assigned at creation, so requests can be told apart reliably.

Right now the constructor bumps the static AtomicLong uniqueID, and getUniqueID() reads uniqueID.get(). That read returns the latest counter value, not the value this instance got. Every live worker therefore reports the same number, namely the ID of the most recently constructed worker. Anything that keys on the ID is probably getting collisions or misattributing requests to the wrong worker. Concurrent construction makes this worse.

The fix is to capture the result of incrementAndGet() into a final per-instance field and return that field. I prefer this over adding locking around the read, because incrementAndGet is already atomic and only the value it returns is guaranteed to be ours. The first worker gets 1. Callers of getUniqueID() probably need a look to confirm none relied on the old "latest value" behaviour. A test should construct two workers and assert that they report distinct IDs, and that the first worker's ID stays the same after the second is created.